The accessor on BridgeContext that hands out the SDK controller is called getRegistry, but it returns an AppBridge and the context reaches it through the module's getBridge. The name misleads anyone reading the command handlers. It should read as what it returns, consistently across callers.

Today BridgeContext.getRegistry() simply returns this.module.getBridge(), typed as AppBridge. Its own doc comment calls it the SDK's controller, covering reflection, JSON and text helpers and view and player hooks. Nothing about it is a registry. In this file the JSON handlers call ctx.getRegistry() to reach mergeJson, copyJson and isJsonEmpty. The same pattern appears in the field, method, app and error-log handlers and inside BridgeContext itself, in invokeMember and handleVideoView.

I'm renaming the accessor to getBridge rather than keeping getRegistry as a deprecated alias. Callers are only the handler classes and BridgeContext itself, and an alias would keep the confusing name alive. It is a pure rename: argument order, the overwrite and deep defaults, and return values all stay as they are. Every call site has to move in the same step or the build breaks, so I still need to search the remaining files for getRegistry. The compiler will catch any I miss, and existing handler tests should pass unchanged.